View models built on this base can't observe the activity results their screen receives: handleActivityResult does nothing by default. Screens also expect the launch intent under other accessor names. The call screens' view models need these results and intents as streams to react to them.

Today BaseViewModel declares handleActivityResult as an empty open hook. A subclass has to override it to see a result, and the value is then lost for any Rx chain. Intents already work better: a subject keeps the latest one, and intents() exposes it wrapped in Observable.of. The new call view models, CallController and CallViewModel2, are written in that stream style. They probably also ask for intentStream() or intent() and for a lifecycle transformer, so the base needs to offer the same pattern for results. I add a PublishSubject of ActivityResult that the default handleActivityResult feeds, plus activityResult() to expose it. The hook stays open so existing overrides keep compiling. But an override that skips super will no longer emit into the stream, which is worth checking in current subclasses.

A PublishSubject, not a behavior subject, fits here: a result is a one-time event and a late subscriber should not get an old one replayed. The intent aliases simply delegate to intents(), and transformer() delegates to bindToLifecycle. Tests should check three things. A result passed to handleActivityResult reaches a current subscriber with requestCode, resultCode and data intact. A subscriber that joins later does not get it. The aliases return the latest intent.